The home-maintenance service request action takes its service name, category, id, description and price through five separate setters. Nothing stops a caller from setting only some of them, so a request can reach the dialog half-filled, mixing a new service with stale details from the previous one. The five details describe one picked service and should always be set together, in a single step.

Right now FilKhedmaAction has a getter and a setter for each of serviceName, categoryName, serviceId, serviceDescription and price. FilKhedmaGenerator.buildAction reuses one mFilKhedmaAction instance and calls all five setters in a row. Because the instance is reused, a forgotten setter would leave a value from the previous service in place, and the class does nothing to prevent that. I want one setService(serviceName, categoryName, serviceId, serviceDescription, price) method and no per-field setters, so the only way to describe a service is to give all five values at once. Moving the values into the constructor would also enforce this, but the constructor already passes Constants.Commands.FIL_KHEDMA and the generator keeps a single action that it refills for each service, so a method that replaces all five fields fits how the object is used today.

The getters stay the same. buildAction becomes a single setService call with the service's name, the category name, id, description and price, in that order. I have to check that no other code calls the old setters, because those calls will stop compiling. All five parameters are Strings, so passing them in the wrong order would still compile. A test should build the action from a known service and check that each getter returns the matching field. It should then refill the same instance with a second service and check that none of the first service's values remain.